The accounting client has no way for users to follow up unpaid receipts. There is an admin screen for reminder types, but nothing to see the current year's receipts with what remains to be collected, or to create and edit a receipt's successive reminders (rappel, then mise en demeure). A "RELANCE" action is wanted, opening a "Relances des recettes" window, so collection staff can manage reminders from the application.

ZActionCtrl holds one inner action class per menu entry. Each extends a ZAction category such as ZAction.ZActionTresorerie, takes an EOAdmFonction, and in actionPerformed calls super and then ouvrir with a lambda that builds a controller and opens its dialog on myApp.getMainFrame(). EncaissementRechercheUiCtrl is the closest model. For reminders only TypeRelanceAdminCtrl is wired today. The new RelanceRechercheCtrl extends CommonCtrl and takes an EOEditingContext, so I construct it with myApp.editingContext() instead of the no-arg form the encaissement action uses. I then open it modally with openDialog(..., true), like its sibling.

I add an import and a final inner class ActionRELANCE in the Trésorerie family, since reminders belong with collections. It probably also needs registering wherever actions are keyed by function code, and "RELANCE" must exist as a function the user is granted. That still needs a look. The UI test opens "RELANCE" as comptable and waits for one receipt. It then checks that a first reminder gets trlOrdre 1, the 600 reste à recouvrer and the label "Lettre de rappel". It also checks that editing the label persists and that a second reminder moves to trlOrdre 2.